The shared lambda dispatcher in LocalProvider no longer compiles against the current UI toolkit surface. It still casts its arguments to the old focus target and layout scope types. It still reads the configuration and context composition locals through the short fields on AndroidCompositionLocals_androidKt, which are no longer the way to get them. Every branch should cast to the types the callers now pass and should look up configuration and context through the toolkit's public accessors. Behaviour must stay exactly the same, including returning resources and reading the package manager from the current context.

LocalProvider is an ArityLambda whose body switches on an index. Each case casts the single argument and either returns unit, returns it unchanged, returns Boolean.TRUE, or does some small work. Case 1 casts to FocusTarget and returns TRUE. Several cases (7, 9, 11, 17, 23, 24) cast to LayoutScope and return unit. Cases 3 and 25 take a LocalReader and resolve locals through LocalAccess.current. Case 3 reads the configuration local only to register the read, then returns the context's resources. Case 25 reads the context and goes on to use its PackageManager.

The problem is that these casts and field references point at the old toolkit surface. The callers of the focus lambda now pass a FocusNode. The placement callbacks now receive a PlacingScope, not a LayoutScope. The composition locals are probably no longer exposed as the fields a and b, but through getLocalConfiguration() and getLocalContext(). A cast to the old type would fail at runtime even if it still compiled. Because the lambdas mostly ignore their argument, the only real risk is the cast itself, so the fix is to change the declared types and nothing else.

For the locals, LocalAccess.current takes a LocalKey. I wrap the accessor result in a LocalKey where the cached field used to sit. I could cache one LocalKey in a static instead of building one per call. That only matters if LocalKey compares by identity rather than by the wrapped local, and I still need to look at that. If lookup is by identity, a fresh key per call would never match. So I have to check LocalKey's equality before I trust this, or cache the key if it turns out to be identity-based. The configuration read in case 3 has to stay even though its result is discarded, because it subscribes the reader to configuration changes.

Other files that reference FocusTarget, LayoutScope, or the short local fields probably need the same treatment, and the callers that build these lambdas should be checked to confirm they really pass FocusNode and PlacingScope. A test should call case 1 with a FocusNode and expect TRUE. It should call each placing case with a PlacingScope and expect unit without a ClassCastException. With a fake LocalReader, it should confirm that case 3 returns the provided context's resources and that case 25 reaches the context's package manager.